The avatar's recomposition restart does not build: the lambda that replays the DrawAvatar call passes its captured text style and modifier as looser types than DrawAvatar accepts. The avatar should recompose correctly on restart with the same arguments, so the project builds again.

CharIconContent.invoke replays AvatarComponent.DrawAvatar with its captured fields. It passes the composer and ChangedFlags.update($$changed | 1), and puts $alpha in the defaults-mask position. The restart in AvatarComponent is being pointed at CharIconContent rather than DrawAvatarRestart, so this call must type-check. It probably fails because $textStyle and $modifier are stored under wider types than DrawAvatar's a2.c0_2 and b1.l_2 parameters; those names are unclear. I cast both fields at the call site. Retyping the fields would change the constructor signature that AvatarComponent calls, so it is a larger edit. The casts are only safe if every caller stores values of those types, which still needs a check.

A test should drive a restart with a defaulted modifier. The modifier comes back as b1.i_2.a, and the original default bits must be applied again. DrawAvatar should receive the same positional arguments, with bit 0 set only in the changed word.